When the call that fetches active delegation functions fails, the delegation screen's callback receives no list and loses the function map it already had. The screen should keep its last known functions after a failed fetch instead of dropping them, so later lookups still work.

Today onActiveDelegationFunctionsSuccess always replaces functionMap with whatever RfxCollectionUtils.getHashMapFromListKeyedByProperty builds from activeFunctionsList, keyed by "functionId". A failed call probably still reaches this callback, but with null. Whether the utility returns null, an empty map or throws on a null list still needs a look. In the first two cases the previously loaded map is discarded, and later lookups by function id probably break or come back empty. The comment notes that with duplicate ids, which entry survives depends on the utility, and I leave that alone.

The smallest fix is to guard the assignment so a null list leaves functionMap untouched. A non-null list, even an empty one, still replaces the map. Changing the caller to skip the callback on failure would touch the shared callback contract, which is more than this needs. I also update the comment so the null case is documented. A test should drive a successful fetch and then a failed one that passes null, and check that the original map is still in place.